The link settings on the receiver settings object are held in a field called `serialLink`. That name is misleading, because it covers every data link kind: Network, UHF, L-band, ExtendSource, DUAL and others, not only serial ports. Rename the field so that the code reads correctly and new contributors don't assume it is serial-only. Behaviour must not change.

Today the work-mode detail screen reads `settings.serialLink` in several places. It passes it to `addDatalinkInfo`. When `supportsLband()` is true, it also checks `serialLink.useLband` for the L-band row and `serialLink.useFixedLife` for the ARTK row, which is shown only for rovers. The nearby comment repeats the old name. The field really describes the general data link: its `type` spans None, Network, UHF, ExtendSerialPort, ExtendSource, L_Band and DUAL. The name `dataLink` fits that better, and it matches the "data link" spinner wording in the base and rover settings screens.

I am doing a plain rename of the field on the settings class, not adding an alias or getter. A second name would leave both in circulation. Every caller has to move together, or the build breaks: `DeviceConnector`, `BaseSetActivity`, `RoverSetActivity`, this screen and probably others. I also need to check the copy constructor that `new ReceiverSettings(...)` uses. Any persistence or serialization keyed on the field name needs a look too. A test should confirm that saved configs still load and that the L-band and ARTK rows show the same yes/no values as before.